The sport program articles check only confirms that the RSS feed use case returns something. It never looks at what the user sees. The test should open the articles screen in the main activity and confirm that the feed's articles actually show up by title. That way a broken screen, navigation or rendering path fails the suite, not just a broken data layer.

The current test, articlesComeFromTheFeed, resolves GetRssFeedUseCase through koin and asserts only that execute() returns a non-empty value. The use case can pass while the SportProgramArticles screen renders nothing, so the test gives little confidence in the feature. I want the test to do what the other UI-level checks probably do. It builds RedesignMainActivity with Robolectric, navigates via onNavigation(Phase2Screen.SportProgram.SportProgramArticles), and inspects the text in the window's decorView. Once the test goes through the activity, it no longer needs runBlocking or the direct use-case import, so both go.

Loading is asynchronous, so I first wait with idleUntil for one expected title, "Pitný režim pri športe". Then I assert that both "Ako začať s behom" and "Pitný režim pri športe" are present. Checking two titles shows the screen lists the feed rather than a single item. I pass the collected texts as the assertion message so a failure shows what was rendered. These titles presumably come from the test's fake feed, which still needs a look. A short doc comment states the intent.